Several shared settings fields have names that say something different from what they do. The list of named way points, including the automatic "Start" point, is called as if it were the trail itself. The flag that tests treat as "sampling runs" reads as "paused". The flag that picks between the mirrored and the flipped map orientation is called "recording". The flag that auto-rotation depends on is called "autoFit". Anyone reading the map, stats or export code, or the tests, is misled. The names should say what the fields mean, and the app should behave exactly as before.

Today `AppSettings.trailPoints` holds `Waypoint` objects. Element 0 is the automatic "Start" point. `MapCanvas.paint` skips that element when drawing way points, and `StatsCanvas` leaves it out of the "Saved way points" count. The track itself lives in `heightPoints`, so "trail" is the wrong word for the way point list. `AppSettings.recording` only decides how the map is oriented: X is mirrored across the screen width when it is false, and Y is flipped against the screen height when it is true. `AppSettings.paused` is asserted true in the test whose message reads "sampling runs", and `autoFit` is the flag that holding 5 clears to end auto-rotation. Each name describes something other than what its field does.

I will rename them to `wayPoints`, `flipped`, `sampling` and `autoRotate`. I could add explanatory comments and keep the old names instead, but the names appear in many places: map drawing, stats painting, reset, export and the tests. A comment would not help a reader who only sees a single use site. This is a pure rename. Types, values and every condition stay as they are, so `if(!AppSettings.flipped)` selects exactly the branch that `!recording` selected before.

Every reference across the project has to move together. That means `MapCanvas` (the paint branches and the comments that mention the old names), `StatsCanvas` (the way point count, `reset()` and the comment about `stopThread()` clearing the flag), `ScreensTest`, and this test class. Other users of `AppSettings`, such as the export code, the way point form and anything that persists settings, probably reference these fields too and still need a look. The compiler will catch any I miss.

In this test class, the stats test should still set up empty `heightPoints` and `wayPoints` and start with sampling off. It should check that element 0 of `wayPoints` is named "Start" and sits at the first height point. It should also check that a long hold on 0 empties both vectors and resets the distance. The export test should still find "Start", "Lake" and "End" in the KML with the right coordinates. It should also confirm that `wayPoints` still has size 2 afterwards, so exporting does not append the End point to the stored list.